Logging is currently reached through several overlapping entry points: Logging.logger, LoggerHolder.logger, Logger.log and Logger.print. The authorization warning in AppLauncherActivity should go through the single shared logger and chunked write path that the other call sites are moving to, so that log output is consistent across the app.

Right now AppLauncherActivity handles an intent that carries web_url when callerPermission.checkCallerPermission(launchedFromUid) fails. It reads Logging.logger, writes a level 5 message ("The caller package is not authorized package. Remove WEB_URL.") through Logger.log with an empty tag, and then removes the extra. Other classes do the same thing in different ways: one reads LoggerHolder.logger, and one calls Logger.print. I want every caller to use WeatherHelper2.logger and JsonTreeLogger.logChunked. That keeps the same provider, level, tag and message arguments, and it probably splits long messages into chunks. Keeping the null-guard matters, because nothing should be written while no logger is installed.

The change here is only the imports and the one guarded call. The permission check and removeExtra stay exactly as they are. The same swap has to be made in DetailSplashCommonActivity, the receivers, the workers and the other call sites so that the old holders can be retired. Any remaining users of Logging and LoggerHolder still need a check before those holders are removed. A test should pin down three things. First, an unauthorized caller loses web_url whether or not a logger is set. Second, the warning is emitted at level 5 when a logger is present. Third, an authorized caller keeps the extra.